When a course search request fails, for example because the network or server is down, the failure cancels the caller's own coroutine. The user should instead see the load-failure error message, with the previous results and keyword left in place.

Both search paths in CourseSearchViewModel, the one calling repository.fetchPage and the one calling repository.fetchFiltered, run the request in a child job so that a newer search can cancel it. That child is built as Job(coroutineContext[Job]) and the request is started with async on a scope over it. A plain Job fails when one of its children fails with anything other than a CancellationException, and it passes that failure up to its parent. So when the fetch throws, the calling coroutine is cancelled, probably before the code that awaits the result can turn the error into errorMessage. Under runBlocking, the whole call blows up.

The fix is to make the child a SupervisorJob with the same parent. A child failure then stays inside it, and the exception only reaches whoever calls await. A newer search can still cancel the job through its parent link. Both call sites need the same change. A test should stop the server after a successful search, then search again. It should check that errorMessage is set, and that the course list and the keyword still hold the earlier values.